On the terminal management screen, a failed Configure attempt, such as a refused connection to the host, shows the error but leaves the progress spinner spinning over it. The operator ends up stuck behind a busy indicator. Every failure should clear the spinner and leave the error visible.

In TermMagmActivity, tapping configure shows progressDialog and then runs the host calls. When something fails, displayError pops an alert with the exception's message, or its toString if there is no message. Nothing in that path dismisses progressDialog. The existing test only checks the unknown-terminal-id case. That path probably closes the dialog somewhere else, so a plain connection failure (terminal 2033GP24 against GTMS with nothing listening) was never covered.

I could add a dismiss call at each place that catches an error, but displayError is where every error ends up. Putting progressDialog.dismiss() there covers all of them at once, and dismissing a dialog that is already closed should do no harm. For the test, I'll widen the existing one: after the unknown-id error, switch the settings to a reachable-looking GTMS config, click configure again, wait for "Connection refused", and assert that progressDialog is not showing.